The room gift tests press buttons by calling performClick on views directly. That skips the way a real finger reaches a view: a button that is hidden, covered or never laid out on screen still "works" in the test. These tests cover the gift board: choosing a recipient, choosing a gift, the count picker, sending, and the gift button on the bottom bar. Each press should go through the same touch path a user's tap takes. Then a regression that makes a control unreachable fails the test instead of passing silently.

Today every interaction in the gift tests is a direct performClick: on the user row from row(users, 0), on the gift cell, on ll_gift_num, rb_11 and rb_8 in the count picker, on the send button, and on ibt_gift_admin in the room's bottom view. performClick runs the click listener no matter where the view is. It ignores whether the view sits inside a dialog that is actually showing, whether it is laid out with a size, and whether something else lies over it. So the tests prove the listeners work, not that a user can reach them.

The room test base already has a tap helper, and RoomExtrasJobTestBase uses it as tap(scrollTo(...)) for the more-menu tiles. I'm bringing this file onto that helper so the gift board is exercised the same way. The helper probably dispatches real touch events at the view's on-screen position. That is why it fits better than keeping performClick and adding visibility asserts next to each call: one call covers reachability for every control. It also keeps the room tests consistent with one another, which matters because several other room test files are moving the same way. In RoomExtrasJobTestBase, for example, the more-menu helper now stops the menu's scroll with a swipe before tapping.

Each tap now needs its target on screen, and that brings edge cases. The count picker is the subtle one. In sendFreeGiftToSeat the picker is opened, rb_11 chosen, and then ll_gift_num is tapped again before rb_11 is checked and rb_8 tapped. A touch on rb_8 can only land if the picker is really showing again, so the reopen step now matters rather than being decoration. Gift cells and user rows come from RecyclerViews, and the test already waits for users.getHeight() > 0 before tapping a row, which a real touch needs. The bottom bar's gift button must be laid out in the entered room before the board opens. If any of these views are off-screen in the test's window, the tap will probably need a scrollTo first, as the menu tiles do. That still needs a look when the tests run.

Nothing else in this file needs to change. The waits via idleUntil and the assertions stay as they are: the marked user's img_state becoming visible, the count reading "7", and coins dropping by 7 * price. They now confirm that the flow works through real touches.

The tests should keep pinning down the outcomes and not the mechanics. The backend balance for 100002 must fall by exactly seven times the gift's price. The free gift sent to seat 1 must appear first in the room's history with content "X1". rb_11 must still read as checked after the picker is reopened. If a tap misses its target, one of these waits or asserts fails, and that is the signal we want.